In TranslationClient, the code that sets up the download and translate connections stores each encrypted config value in a local variable first. Then it overwrites that variable with the decrypted result, or passes the variable on just once. This makes the request setup longer and harder to read than it needs to be. Please tidy it up without changing any request behaviour.

Right now the download path puts TranslatorConfig.downloadUserAgent into userAgent and then reassigns userAgent to CryptoUtil.decrypt(userAgent). The translate path does the same with translateUserAgent. It also keeps a one-use encryptedUrl local whose only purpose is to be decrypted and handed to new URL. None of these locals adds meaning. The reassignment pattern even makes it look, for a moment, as if the header might receive the encrypted value. I will call CryptoUtil.decrypt directly on the config field where the value is needed and keep a single userAgent variable holding the decrypted string. I could drop userAgent as well and inline the call into addRequestProperty, but keeping it leaves the existing comments next to a clear name.

Behaviour should stay exactly the same. decrypt still runs once per value, and in the same order relative to setting up the connection. If decryption fails and returns "", the User-Agent header still gets "", and new URL still throws, so the translate method still returns "". The comments describing those cases stay accurate and should be kept. A test should pin down that both requests carry the decrypted User-Agent, and that a failed endpoint decryption still makes translation return "".